Screens that receive network replies name their reply callback inconsistently: some use one name, some another, and a couple use entirely different names. Each listener should implement the same single, consistently named reply method, so any screen can be wired to a request task the same way.

Right now this activity receives server replies in handleServerResponse, which dismisses networkTask's progress dialog and checks for the "TIMEDOUT" text before parsing. Other listener implementations use handleServerResponse, handleResponse, onServerResponse or onMessage, and one has onRequestCancelled for its second callback. Every one is marked @Override, so the listener contract the task calls into has probably drifted apart, or there are several shapes of it. I'll settle on one name, onResponse, and rename every implementer instead of adding bridging methods that forward the old names. Bridges would keep the clutter and leave it unclear which method the task actually calls.

In this file the method body, its final modifier and its String parameter stay the same. Only the name changes, plus the class doc and the comment near the LoadingTask setup that still mention the old name. The interface and the code in LoadingTask that invokes it still need a look so they use the new name. A test should confirm that every listener compiles against the shared contract. It should also confirm that a "TIMEDOUT" reply still reaches this method and dismisses the dialog.